The language and locale helpers are split between a holder object and loose functions, with overlapping names. Language lookup by code goes through more than one entry point (fromCode and fromLanguageCode), and two different functions are both called getCurrentLocale. Callers in the context utilities reach through these in inconsistent ways, so it is hard to tell which lookup runs. I want one consistent set of locale and language helpers that callers use directly. Behaviour must stay the same: the same locale choice, the same English fallback, and the same rules for when a language is forced.

Right now getCurrentLocale walks Resources.getSystem().configuration.locales through LocaleProvider.findLocale and keeps the first locale that LocaleProvider.toSupportedLanguage can map. If none maps, it falls back to getSystemLocale. applyLanguageContext takes the user's preferred language, or LocaleProvider.currentLanguageCode when there is none. It forces that language only when the user chose or changed one and Language.isSupported agrees. The memory callbacks build their snapshot with MemoryInfo.current(). So the same ideas live behind an object here, as extension functions elsewhere, and under two language-lookup names.

I plan to make the extension and top-level forms the only ones. findLocale becomes an extension on the locale list. isLocaleSupported calls the Locale.toSupportedLanguage extension. The language code comes from getCurrentLanguageCode, which still falls back to English. Language lookups collapse onto findByLanguageCode, and the supported-language check becomes hasLanguageCode. MemoryInfo gets one getMemoryInfo accessor. In the other helper file, the function that returns Locale.US for English and Locale.getDefault() otherwise also calls itself getCurrentLocale. I am renaming it to getLocale so it no longer shadows the one here, which picks from the system list. getCurrentLanguageTag then refers to this file's getCurrentLocale directly. That tag probably should come from the system-list choice, but I need to confirm it. In applyLocale I am switching to setLocales(LocaleList(locale)) as the explicit setter call. This keeps the branch shape the same.

Callers of the old names in the files not covered here still need updating. Tests should pin down four things. getCurrentLocale should skip unsupported system locales and fall back when none match. Simplified and Traditional Chinese should still resolve before the generic code lookup. The language code should default to English. applyLanguageContext should force a language only when a preference exists or was changed and the code is supported.